The stop list on the trip screen misbehaves in two ways. When a completed stop's row is recycled to show a pending stop, its action rows stay hidden, so the driver can no longer act on that stop. Tapping the map icon on a stop whose latitude or longitude is not a number, such as "N/A", crashes the app. Recycled rows should show their actions again, and stops with unreadable coordinates should still open the map screen without a position.

In LocationAdapterback2's bind, a group in the completed state sets linear1 and linear2 to GONE. The other branch never sets them back to VISIBLE, so a reused ViewHolder keeps them hidden. I'll make that branch set both to VISIBLE explicitly rather than relying on the inflated default. The map click checks only that productLat and productLong are non-null and then calls toDouble(). A placeholder like "N/A" makes that throw NumberFormatException. I'll change the check to toDoubleOrNull() != null. A coordinate that doesn't parse is then treated like a missing one: the extra is left off, and the map screen may get neither "Lat" nor "Long". I'll update the comment to say so. I'll also bind tv3 to shipment_number in the holder.

LocationAdapter and LocationAdapterbackup have the same visibility and parsing problems and need the same fixes. A test should bind a completed stop and then reuse that row for a pending one, and check that the action rows come back. It should also tap the map icon on a stop with "N/A" latitude, and check that MapNavigationActivity starts without a "Lat" extra.